The order-history screen doesn't build against the real support and tab-strip libraries. It uses short, unreadable names for the fragment manager and an old package path for the sliding tab strip. It also passes its parameters into a fetch method that no longer takes any. I want it to compile and show the order tabs again.

Right now OrderHistoryTask imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions. It builds its ComandaPagerAdapter from activity.e(), a name whose meaning is unclear. ComandaPagerAdapter is being moved onto android.support.v4.app.FragmentPagerAdapter with a real FragmentManager constructor. That means the call site has to hand it activity.getSupportFragmentManager(). The tab strip class lives directly under com.astuetz in the library, so the import needs to point there.

doInBackground also casts its Object varargs to String[] and passes them to fetchOrderHistory. The fetch probably doesn't use them, and LoginTask's postLogin is getting the same treatment, so I'll call fetchOrderHistory() with no arguments. That also removes a risky cast of an Object[] to String[].

Other callers of fetchOrderHistory still need a look. A test should check that the pager gets a three-page adapter and that the tabs attach to it once the history loads.